In the gallery screen, whether it is in pick mode is kept in a separate field alongside `albumsOnly`, and the two are always set together when the picker opens. Pick mode should come from the albums-only state, so there is one flag to keep correct, not two that can drift apart.

Right now `setupPickerMode` sets `fromOuterIntent`, `albumsOnly` and `pickMode` all to true, and `isPickMode()` returns `pickMode`. From what I can tell, `pickMode` is only ever set in that one spot, so it always mirrors `albumsOnly`. Keeping both fields is just extra state. I'd rather have `isPickMode()` return `albumsOnly` directly and remove the field. I'll add a short comment saying the chooser is the one screen that lists albums only, so a reader can see why the two are tied.

The risk is whether anything else sets `albumsOnly` to true outside the picker flow. Any such path would now count as pick mode. I still need to search for other writes to `albumsOnly` before relying on this. I also need to confirm that nothing else reads or writes `pickMode`, so the field can go.

A test should open the activity with the picker intent and check that `isPickMode()` is true. It should also check that the normal gallery launch returns false.